The cryo freezer recipe (nitrogen to liquid nitrogen) and the canner recipe (filling a bucket with liquid nitrogen) register with their duration and EU-per-tick values swapped. As a result the timing and power cost in game do not match the intended values. Both recipes should run with the intended time and energy cost.

Right now `MpsGtRecipes` calls `RM.Freezer.addRecipe1` and `RM.Canner.addRecipe1` with the boolean flag first, then the duration constant, then the EU/t constant. The GregTech `addRecipe1` overload expects EU per tick before duration. So `CRYO_FREEZER_DURATION` is taken as the power draw and `CRYO_FREEZER_EU_PER_TICK` as the tick count, and the same happens with the canner constants. The comment beside the canner recipe states 16 ticks × 16 EU/t = 256 EU. If those two constants are both 16, that total hides the swap, but the freezer pair is probably different values and ends up visibly wrong.

The fix is to swap the two arguments in both calls and leave the constant values as they are, because the constants are named correctly. I'll check any other `addRecipe1` calls in this file and related files for the same ordering mistake. A test should assert that the registered recipes report the expected EU/t and duration separately, not only the total energy.